The coroutine classes, LoadSketchModelCoroutine among them, name their override parameters obj, obj2 and continuation. These names say nothing about what each argument is, which makes invoke, create and invokeSuspend harder to read and review. Give the parameters names that describe their roles, with no change in behaviour.

In LoadSketchModelCoroutine, invoke casts obj to CoroutineScope and obj2 to Continuation. It passes both to create, then calls invokeSuspend with Unit.INSTANCE on the new instance. create ignores its first argument and builds a new coroutine from this.activity and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads ChallengeActivity.requestCode. None of this is wrong; the names just hide the roles. So I rename to scope and completion in invoke, value and completion in create, and result in invokeSuspend. These match the roles the casts and throwOnFailure already imply.

I only rename; I don't restructure anything, such as dropping create's unused first parameter, because that would leave the overridden signatures. The other coroutine classes get the same names so they read alike. Nothing behavioural changes, so there is nothing new for a test to pin down. The build compiling and the existing behaviour holding, including the early return when the intent extra is missing, is enough.